In the message classes inside ProtoMessages, the equals methods name the cast argument `retval`. That reads as "return value", but the variable is the object being compared against. The array-growing code in the Envelope parser has a similar problem: its temporary is called `racv`, which says nothing about what it holds. These names make the generated message code harder to review and maintain. I would like the local names to say what they are while behaviour stays exactly the same: equality semantics, unknown-field handling and parsing results must not change.

Several equals implementations follow the same pattern: StatusInfo, ByteBlobs, IntOption, Envelope, ArrayBundle and KeyValue. Each one checks `instanceof`, casts `o` into a local named `retval`, and then compares every field against it. Primitives are compared with `!=`. Byte arrays go through `Arrays.equals`, repeated message fields through `InternalNano.equals`, and nullable objects through the null-then-equals pattern. At the end comes the unknown-field rule: null and empty unknownFieldData count as equal, matching a hashCode that adds 0 for both. The name `retval` is misleading because nothing is returned from it; it is the comparison target. I will rename it to `other`, the usual name for that role in Java equals methods.

The parser has the same issue at the repeated `entries` case. It takes the current length `i` (0 when entries is null) and allocates a `KeyValue[]` of size `i + arrayLength`. It copies the existing entries when `i != 0`, then reads fresh KeyValue messages until the last slot. It calls readTag between messages but not after the final one, and then assigns the array to `this.entries`. The temporary is `racv`, an opaque name. I will call it `newEntries`, which says it is the grown replacement for `entries`.

I am choosing a plain rename over restructuring. The code already mixes two styles for the unknown-field tail. Some classes use an if-chain; ByteBlobs and ArrayBundle use a nested ternary. I could unify those styles, but that is a behavioural-looking change in code that probably mirrors a generator's output, and it would make this edit harder to verify. A pure identifier rename can be checked mechanically, and the compiler will catch any missed occurrence because the old name would no longer resolve. I am keeping the nested ternaries exactly as they are, changing only the variable inside them.

I need to be thorough on edge cases. Each renamed local must replace every use within its method, including inside the ternary expressions and the unknown-field checks. A leftover reference to `retval` would not compile, so a partial rename cannot slip through silently. I also need to confirm that `other` does not shadow a field or parameter in any of these classes. The parameter is `o`, and none of the compared fields are named `other`, so there should be no collision. In the parser, `newEntries` must not clash with anything in scope, and the loop bound `newEntries.length - 1` must keep the same meaning as before so that the final message is still read without a trailing readTag.

Nothing outside these methods should need to change, since the names are locals. Other parsers in the file may use similarly opaque temporaries for other repeated fields, and they probably deserve the same treatment later. I am keeping this change limited to the entries array and the equals methods.

For tests, the existing equality and round-trip behaviour is what must be pinned down. Equal messages should compare equal. Changing any single field should break equality. A message with null unknownFieldData should equal one with empty unknownFieldData, in both directions. Parsing an Envelope that already holds entries and then merges more should preserve the old entries and append the new ones in order.